After a KYFurniture is deserialized, its marginSide is 0 instead of the -1 sentinel that means "no margin side chosen". The same happens in KYBathroom, KYGroundSign, KYDoor, KYPillar and KYBeam. Code that treats 0 as a real side can then act on a side nobody picked. A restored object should start with marginSide at -1, as if no side had been chosen yet.

Right now marginSide is transient in KYFurniture. Java deserialization skips constructors and field initializers for a Serializable class, so the field comes back as the int default of 0. The class docs say this openly: ray hits, referOri and marginSide all return as 0 or null. The -1 sentinel is lost. Any check that tests for -1 to mean "unset" will then read a restored object as if side 0 had been chosen.

I don't want to drop transient, because marginSide is runtime bookkeeping like referOri. I also don't want to rely on every caller to remember setMarginSide(-1) after loading. A private readObject that calls in.defaultReadObject() and then sets marginSide to -1 keeps the stream format unchanged and fixes the value in one place. referOri stays at 0 as before. The same fix goes into the other five classes with matching marginSide fields, and the comments in KYFurniture, KYBathroom and KYGroundSign need updating. A test should serialize an instance whose marginSide is set to some side, read it back, and assert marginSide is -1 while the non-transient fields such as the dimensions and center still round-trip.